Several classes open the shared preferences file that holds playback state ("status", "sno", "seek") through a constant called MYMY. The name says nothing about what it refers to, so anyone reading Fragment3, Fragment2, NotificationBroadcast, SongActLib or HaduKelsa has to look up its value to see that it names the "noti" preferences file. I want that constant to have a descriptive name in every class that declares it, and any comments that mention it kept accurate. The file name on disk must stay "noti" so saved playback state still loads after an update.

Today each of these classes declares its own copy of a string constant, MYMY, set to "noti", and passes it to getSharedPreferences whenever it reads or writes the playback keys. In Fragment3 that happens when prefs is set in the view setup, in the resume branch that restores SONG_NUMBER from "sno" before starting SongService, in the branch that writes status 8 with sno and seek reset, and again in updateUI. The behaviour is fine. The trouble is the name, which gives no hint that it is the preferences file name, so every use has to be checked against its declaration.

I plan to rename it to MYPREF everywhere it is declared and used, and leave the value "noti" alone. Because the value stays the same, existing installs keep reading the same file and nothing needs migrating. I considered pulling the several copies into one shared constant, since the code already repeats "noti" in many places, including a local String BUS="noti" in Fragment3 and a local shadowing copy inside one method of Fragment2. That would change visibility and imports across many classes, though, and I want this to stay a mechanical rename that is easy to review. So each class keeps its own declaration with its current modifiers. Fragment3's field stays private static and non-final, while NotificationBroadcast, SongActLib and HaduKelsa keep theirs private static final. I leave BUS as it is, and I update the comment beside it so it refers to MYPREF rather than the old name.

One edge case needs care. In Fragment2 a local variable named MYMY shadows the field inside one method. It has to be renamed together with the field, otherwise the getSharedPreferences call that follows would silently resolve to the other name. Both hold "noti", so either way the behaviour is unchanged, but the names should stay consistent. In Fragment3 the local prefs variable still shadows the field, which the existing comment already explains, and the rename does not affect that.

The compiler will catch any MYMY reference I miss, but other files that might spell the name out in comments or strings still need a look. A test should confirm that after a fresh write through these paths the values land in the preferences file named "noti", and that "status", "sno" and "seek" written before the rename are still read back unchanged.